Several Robolectric tests each put a person into the phone's address book with the same four lines of Contact, Phone and ContactAPI setup. The tests differ only in the name and number. I want one shared way to seed an address-book contact so each test reads as a single intent and the setup cannot drift.

Right now the tests for MessageActivity, AccostMsgRoom, SMSReceiver, StartToMsgRoom, TransactionService and ContactslInfoActivity each build a Contact, set a display name, and wrap one Phone of type 2 in an ArrayList. Some use Arrays.asList, some add to the list by hand. Then they call ContactAPI.getAPI().insert. It is the same intent every time: a contact with one mobile number. The copies already differ in form, and each test file has to carry the Contact, Phone and collection imports.

ImSession is already the shared test helper these tests use, for things like setTopActivity and until, so a static addContact(name, phone) fits there. It takes the Context from RuntimeEnvironment.getApplication() so callers don't have to pass one. The callers still set up DeviceProvider themselves first.

The call sites drop their local copies and unused imports. StartToMsgRoomTest and ContactslInfoActivityTest need an ImSession import. AccostMsgRoomTest keeps its ContactAPI import because it still looks up the id by phone. The tests already look up the number and check the name, so they cover the new helper.